The extract-result screen, like several sibling activities, still uses unreadable helper names: a toast utility called x_2 with a method a, a title bar listener interface from a bare titlebar package, and a registration call titleBar.b. These hide what the code does and make the screen harder to maintain. The screen should use the libraries' real, descriptive toast and title bar listener APIs, and behave exactly as it does now.

Right now ExtractResultActivity shows its "已复制到粘贴板" message through x_2.a. It also attaches its back handling with mDatabind.titleBar.b and an anonymous TitleBarClickListener that calls finish() in onLeftClick. Nothing in the screen says what x_2, a or b do, so anyone reading it has to guess. The TitleBar type already comes from com.hjq.bar, so the natural fix is to use that library's own OnTitleBarListener and setOnTitleBarListener. For the toast I will use blankj's ToastUtils.showShort. The message text and the finish() behaviour stay the same.

I am keeping to one-for-one renames and adding no wrapper, because the sibling activities are getting the same swap: CreateActivity, VideoPreviewActivity, WatermarkResultActivity, InscriptionBoardActivity and AboutActivity. A wrapper would just bring back a layer of indirection. I still need to check two things. The existing override signatures, such as onLeftClick(titleBar: TitleBar?), must match OnTitleBarListener's nullability. The old import has to be dropped so no stale reference to the titlebar package remains. To test it, tapping the left title button should close the screen, and tapping copy should put the result on the clipboard and show the same short toast text.